The class workshop only crafts when its result slot already holds a full stack of 64 items, and the craft then overwrites that stack, so the player loses 64 items for every item made. It should work the usual way: crafting happens only when the result slot is empty, and never while something sits there. A second problem is that anything left in the workshop's four slots vanishes when the screen closes. Those items should go back to the player on close. The GUI tests should cover both behaviours.

Today every recipe branch in CwgbProcedure is gated on getAmountInGUISlot(entity, 3) == 64. The code then sets slot 3 to the crafted result instead of adding to it. So a player has to fill the result slot with exactly 64 of something, and that stack is destroyed by the craft. At any other count, empty included, nothing happens. The tests go along with this. The craft helper passes 64 as the filler for the successful cases. The negative test checks that 63 stone, or a missing advancement, leaves Items.STONE in slot 3.

The fix is to change each == 64 gate to == 0. I'm keeping the set-not-add write to slot 3. Once the slot must be empty before a craft, setting it and adding to it give the same result, so the recipe bodies can stay as they are. The procedure comments that explain ordering need rewording. The bow branch runs before the arrow branch, and the multi-item blank-rune recipe comes before the recipes below it. Those comments currently argue that a chain can't happen because the count isn't 64. Now they should say it can't happen because slot 3 is no longer empty. The guarantee stays the same.

The other half is the menu. CwgMenu builds its SimpleContainer(4) as a local inside the constructor and never returns it. Whatever the player leaves in the ingredient or result slots is lost when the menu goes away. I'll move the container into a field and override removed(Player) to call super and then clearContainer on it. That is the standard way vanilla crafting menus hand items back, and it puts them in the inventory or drops them.

In the tests, the successful-craft cases pass 0 filler. The negative test is renamed to say the result slot must be empty. It runs one craft with no advancement and an empty slot, and one with the knight advancement and a single item in slot 3. In both, slot 0 has to stay at 2. The old Items.STONE check made sense only when stone was expected to survive, which is no longer the case in the no-advancement run with an empty slot. So the check becomes that slot 3 is not a CLAYMORE, which holds for both. I need to import assertFalse.

I'll also add a test for close behaviour. It opens the workshop and puts 1, 2, 3 and 4 iron ingots in slots 0–3. Then it calls onClose on the CwgScreen and checks that the player's inventory holds 10 ingots in total. That shows all four slots come back, the result slot included, and that none are duplicated. The craft helper's javadoc should also say that the filler amount is variable.